Granting permissions to users does not work fully. Functions get the same grant statement as stored procedures, so the grant on functions fails. The major server version is not read when the version string starts with letters. Only the first user in the list ends up processed. Every listed user should get correct EXECUTE grants on both procedures and functions, and version detection should work for prefixed version strings.

Right now the loop over function names builds "GRANT EXECUTE ON PROCEDURE" for functions too, as its comment says. The database treats functions as their own kind of object, so that statement should fail for them. It has to be "GRANT EXECUTE ON FUNCTION" instead. I'll update the comment to match and keep the NOT IN filtering as it is.

The version parser splits on dots and calls Integer.parseInt on the first part. A version string that starts with a non-numeric prefix makes that parse throw. Stripping the leading non-digit characters before the split fixes this and leaves plain numeric versions alone. One edge case: a string with no digits at all becomes empty, and parseInt still throws. I need to look at how the surrounding code handles that.

The user loop runs the grant routine for each IDUSU while it is still iterating sSeletor's result set. The grants probably run on the same connection, and that likely closes or invalidates the open cursor, so the loop stops after the first user. Reading every IDUSU into a list first and then iterating the list separates the read from the writes. That is simpler than opening a second connection.

A test should check three things. A function gets the ON FUNCTION statement. A version string with a letter prefix gives the right major number. Several users each get processed.